When the connection drops, the client asks the user to reconnect and then retries the call. If the retried call itself fails with an ordinary business or application error, that error is swallowed and the reconnect dialog reappears. Such errors should reach the caller. Only connection failures should lead back to the dialog.

Right now, after the user picks "Verbinden", one try block does two things. It calls JPOGetDBInterface.reconnectDBInstanceNoDisconnect(), swaps the old client ID in the arguments for loConnection.getClientID(), and then calls poJoinPoint.proceed(loArgs). Any Exception from that block is logged as "Unexpected error" and the dialog comes back. So a real exception thrown by the retried method, such as a validation error, never reaches the caller. The user just sees the connection dialog again, which is misleading and can loop.

I want to tell the two phases apart without splitting the block. I'll set a local flag just before proceed. In the catch, if the flag is set and the exception is not a RemoteConnectFailureException, I rethrow it. A failure during the reconnect itself, or a retry that loses the connection again, still gets logged and shows the dialog. The enclosing method probably already declares Throwable for proceed, so rethrowing should compile, but that's worth checking. Tests should check that a non-connection exception from the retry is rethrown, and that a RemoteConnectFailureException on retry shows the dialog again.